The special upgrade item class is hard to read and maintain because its parameter and local names say nothing about their meaning. The constructor, the use-on-block method and the tooltip method use names like par2EntityPlayer, par3List, par4 and par7 through par10, plus a vague texture_y and stack1. Anyone working on the furnace upgrade logic has to guess what each value is. I want these names to describe what they hold, such as the player, the clicked side, the hit coordinates, the tooltip lines and the icon row. Behavior must not change at all.

ItemSpecialUpgrade has three members with opaque argument names. The constructor takes texture_y and passes it as the second argument of b(4, ...). The use-on-block method a(ur, qx, yc, int, int, int, int, float, float, float) names its player par2EntityPlayer and its last four arguments par7 through par10. The tooltip method a(ur, qx, List, boolean) calls its list par3List and its flag par4. The use-on-block method returns early when world.I is true or the player's ah() is false. On a TileEntityBetterFurnace it sets hasStorageUpgrade, sends the tile's packet if the player is an iq, and decrements the held stack unless cd.d is set. The held stack sits in a local called stack1, which reads like a second copy of the stack argument even though it comes from player.bS().

I only change names. The player becomes player. The int after the coordinates becomes side, and the three floats become hitX, hitY and hitZ, which matches how that signature is normally used. The tooltip list becomes lines and the boolean becomes advanced. stack1 becomes held, so it is no longer confused with the stack parameter. texture_y becomes iconRow, since it probably picks a row on the Blocks.png sprite sheet next to the fixed 4. I could also add comments or wrapper methods that explain the single-letter calls, but that adds code to maintain. Parameter names cost nothing at runtime and do not affect overriding, because Java matches overrides by type. The local assignment of null to held also deserves its own look, separate from this rename.

The same cleanup fits nearby code. The creative tab constructor's par2Str becomes label. Version's misspelled mayorVersion becomes majorVersion, along with its doc comment. Because that is a public constant, every reader of it needs a search and an update. The registerGuiHandler call in BetterFurnaces can drop the odd this.instance and use instance directly.

A test should confirm that nothing changes in behavior. The tooltip still begins with "For a BetterFurnace" followed by each display entry. The use-on-block method still returns false for items BetterFurnaces.isUpgrade accepts and when world.I is true. On a furnace it still sets hasStorageUpgrade and returns true, and the decrement still follows the cd.d check.